Survey answer keys such as "survey_12_3_text" are built with the device's default locale. On devices set to locales that use non-ASCII digits, the numbers can come out in other scripts. The keys should always use plain ASCII digits so stored and reported answers stay consistent.

Right now SurveyView builds each answer key with String.format("survey_%d_%d_%s", promotionId, ctaId, type) and no explicit locale, so it uses the default locale. Under a locale such as Arabic or Persian, %d can format the promotion and CTA ids with native digits. That gives keys unlike the documented "survey_12_3_text" form, and they probably no longer match whatever reads them downstream. Same-key answers are meant to overwrite each other, and that could also break if keys are formatted differently across locale changes.

The fix is to pass Locale.US to String.format, which needs a java.util.Locale import. I prefer this over building the key by string concatenation because it keeps the documented format string readable. The same hazard exists in the oblist_%d attribute names in GoalsManager and PromotionQueue, and in the data_element_%02d and data_value_%02d keys in AnalyticsTracker. Those get the same treatment. A test should set the default locale to one with non-ASCII digits and assert the key is exactly "survey_12_3_text".